The validated form field can't be driven from the Java side or from the edit profile layout. Java helpers and generated bindings need to reach a field's rules, its value holder, its touched flag and its error list as plain fields, and the value holder is private today. The edit profile layout reads the field's combined validity as `showError` and a per-rule flag through `getValidity(key)`, and neither exists. The field's text also returns the validator's message rather than the text the user typed. The wanted result is that these forms compile and bind, and that the field reports the real input.

Right now `ValidatedField` keeps its state in Kotlin properties. From Java these are reachable only through getters, and `valueHolder` is private. The new Java text-binding task reads `field.rules`, `field.valueHolder` and `field.markTouched()` directly, and the generated bindings work the same way. So I'm marking `rules`, `valueHolder`, `touchedFlag` and `errorState` `@JvmField` and making `valueHolder` public. I'm not adding Java-style getters, because the binding code already reads these members as fields.

The `ErrorMessageList` and `CombinedValidity` constructors are probably being aligned with the Java side. They should take a plain array instead of a Kotlin vararg spread, plus a `ValidatedField<Any>`. I'll pass `this.rules.values.toTypedArray()` and `arrayOf<Observable>(touchedFlag, errorState)`, and cast `this` with a suppressed unchecked warning. `T` is only a value type here, so the cast costs nothing at runtime. The existing ordering comment still holds: `errorState` has to be assigned before `CombinedValidity` is built.

For the layout I'm adding `showError` as an alias of `validityState`, not a second `CombinedValidity`. A separate instance would need its own listeners, and it could drift from `validity`. Kotlin runs property initializers and `init` blocks in declaration order, so `showError` must be declared after the `init` block. Otherwise it would capture an unassigned `validityState`. `getValidity(key)` just calls `createRule(key)`. The rule is an `ObservableBoolean` that is true while the error list does not contain the key, and that is exactly what the layout expects.

The text getter has a real bug. When a `TextFieldValidator` is among the rules, it returns `ve.message.get()`, which is the validator's message and not the input. It should read the validator's last seen value. When there is no such validator, it still falls back to `value?.toString()`.

Tests should pin down four things. The text getter returns the typed text when a `TextFieldValidator` is present. `showError` is the same object as `validity`. `getValidity(key)` turns false while the error list holds that key and true once the key is cleared. A rule listed twice still yields one map entry.